In the WeChat-style screens, some local variables carry names that are hard to read. One example is a local `chat_type` that sits beside the field `chatType`, and there are pinyin names such as `hongbao_change`. I want clearer, consistent local names so the code is easier to follow, with no change in behaviour.

In the system-chat activity's setup, the `chat_type` intent extra is read into a local that is also called `chat_type`. The method then sets the field `chatType` based on that local. The two names differ only by an underscore and capitalisation, so it is easy to mix them up when reading or editing. I'm renaming the local to `type`. The `equals("chat_wx_group")` check still runs on the same extra value, so behaviour stays the same. As the comment already says, a missing extra still throws, and any other value is still handled as a one-to-one chat. I'm not touching that logic here.

The red-packet screen has the same problem. `hongbao_content` and `hongbao_change` become `content` and `amount` there, so the names match what the values hold. Other files are probably getting similar renames, and each one needs checking so every reference is updated. No test should behave differently. A quick check that group and single chats still show the right buttons is enough.